Our request helpers publish network and result state to LiveData through an unclear extension, `m(...)`, or by assigning `.value`. They also read the error code via `e.errorResponse.code`. These suspend functions may run off the main thread, and the exception and ViewModel accessors are being simplified. The helpers need updating so they publish safely and keep compiling.

In fetchStuTabCostHour, the offline path sets baseVM.networkAction to false through `m(false)` and then calls onNoNetwork. On success it pushes the uncast `it.result` into viewModel.haokeListAction through `m(...)`. The ApiException catch switches on `e.errorResponse.code`: "2" calls onSessionExpired, and onError runs afterwards. Sibling helpers mix `m(...)` and direct `.value` assignment. A `.value` set from a background coroutine throws, and it is unclear what `m` does. I'll standardize on postValue, which is safe from any thread. ApiException now exposes `code` directly, so I switch on `e.code`.

The same swap goes into the other helpers and the ClearStuTabCostHourError handler. postValue is asynchronous, and only the last value posted before the main thread runs is delivered. A test should check that offline still posts false and calls onNoNetwork. It should also check that error code "2" triggers onSessionExpired and still reaches onError.